Several methods in TeamcenterServerProxy (createRelation, deleteRelation, getChildrenPrimary, changeOwner and getItemFromId) build their service request arrays and preference objects in locals named arg0 and arg1. Those names look like leftover parameter placeholders and say nothing about what the variables hold. They also break the naming style the rest of the class uses, where locals carry a type prefix such as z. Please give these locals meaningful, convention-following names so the methods are easier to read and review. Behaviour must stay exactly the same.

Apart from getChildrenPrimary, each of these methods builds a one-element array of request structures, fills in the first element, and passes the array to a DataManagement service call. In createRelation and deleteRelation the array is Relationship[], filled with primaryObject, secondaryObject and relationType, and handed to createRelations or deleteRelations. changeOwner builds an ObjectOwner[] with object, group and owner for changeOwnership. getItemFromId builds a GetItemFromIdInfo[] with itemId and revIds. getChildrenPrimary uses a single ExpandGRMRelationsPref with expItemRev set to true, and info is set only when relationFilters is not null. All of these locals are called arg0 or arg1.

Those names carry no meaning. Right beside them the code uses zRes, zCrRes, zData, zItemRev and zParent, so the class clearly follows a prefix convention: z for an object reference. For arrays I will use az, so the reader can tell a single struct from an array of them. That gives azRelationships, azOwners and azItemInfos for the arrays, and zExpandPref for the single preference object.

I could have removed the temporaries altogether and passed inline array initialisers, or added a small helper to build a Relationship, since createRelation and deleteRelation build one the same way. Either would change the shape of the code, not just its readability, and a helper would put a new member on the class. A plain rename keeps the edit mechanical and easy to check. Folding the shared Relationship construction into one place can be a separate change if anyone wants it.

Every reference has to be renamed consistently. That means the declaration, each indexed field assignment and the argument in the service call. In getChildrenPrimary the variable is also set inside the relationFilters null check and used in the expandGRMRelationsForPrimary call, so both of those sites must change. In getItemFromId there is a blank line between the declaration and the element setup, and the new name has to reach the getItemFromId call that follows. These are method-local names, so nothing outside the methods can depend on them. Each new name needs a quick check that it does not clash with a parameter or another local in the same method.

The rename should leave behaviour alone, and I should make sure nothing else shifts. The trace messages, the checkPartialErrrors calls and the way changeOwner fetches its own DataManagementService through ConnectionManager all stay as they are. I will not fix the indentation quirk in createRelation, where checkPartialErrrors is indented less than the lines around it, or the trailing whitespace after the createRelations call, so the change stays a pure rename.

No new test is really needed. The check is that the class compiles and that any existing tests of these proxy methods still pass. If there is a mocked DataManagementService, a useful test asserts that createRelations, deleteRelations, changeOwnership and getItemFromId each get a one-element array with the expected fields. It would also assert that expandGRMRelationsForPrimary gets a preference with expItemRev true, and with info set only when filters are supplied.